This module doesn't build because it calls the string-functions helpers as midString, leftString and rightString. Those camelCase names don't match how the helper module's subs are exposed, so every call site fails to resolve. The module generates the device code, the feature codes and the reversed output strings, so the app can't be built or run until these calls point at the real helpers. The fix should only change which names are called. Every argument, loop bound and calculation must stay the same, so the generated values are exactly what they are today.

All the character handling in this module goes through mostCurrent._stringfunctions. One loop sums single digits of _imei taken with midString. Another sums the Asc values of _main2._licence_app_code. rightString takes the last three characters of the IMEI, and leftString trims a padded number to six characters. Later loops walk _imei, _br and _lc forward in steps of 2 and backward in steps of -2 or -1, pulling one character at a time. The binary table loop pads Bit.ToBinaryString(_i) with "0000" and keeps the right four characters with rightString. Every one of these calls uses a mixed-case method name.

The helper module follows the same convention as the rest of the generated code: an underscore prefix and an all-lowercase sub name, the same form as _reversestring and _generatefeaturecode that this file already calls. So midString, leftString and rightString probably don't exist on the object, and each call is a compile error. The serial service and mod_functions make the same calls through their _sf or sf reference, and they are being moved to _midstring, _rightstring and _leftstring at the same time. The target names are therefore settled, not guessed.

I could add camelCase wrapper methods to the string-functions module so the old calls keep working. I'd rather not. It leaves two names for every helper and breaks the module's naming pattern. The wrappers would also have to be kept in step with the real subs. Renaming at the call sites is mechanical, and it matches what the other callers are switching to. The only change at each site is the method name. The _ba argument, the 1-based positions such as _i, _j and _l, and the (int) (1), (int) (3), (int) (4) and (int) (6) lengths all pass through exactly as they are now.

The riskiest part is changing behaviour by accident while editing lines that are mostly arithmetic. The Double.parseDouble wrappers, the (long) casts and the constants must stay exactly as they are: 42L, 939L and 979L, plus the (_j+11)*66 and (_l+11)*71 terms and their mirrored forms. The backward loops depend on limits of 2 and 1 with negative steps. They need to keep those bounds so the first character is reached or skipped just as now. The .equals("1") comparison in the bit-counting loop should also still act on the single character returned. Because leftString is applied to values padded with "00000", a short number still gives six characters. That only holds if _leftstring has the same truncation semantics, which I'm assuming from its use in the other callers.

Beyond this file, I still need to search the project for any remaining calls to the camelCase names on the string-functions object, through any alias. The other callers suggest the rename is wider than these three helpers: mod_functions also moves to _makecolorstatelist, _devicemap, _bledevice2, _pendinglist and _mtxcacheconfig. Anything else still referencing the old names would keep the build broken. I should also confirm that _midstring, _leftstring and _rightstring take (BA, String, int[, int]) in the same order these calls pass arguments.

For testing, the first check is that the project compiles with no unresolved symbols in this module. After that, a test should pin down that the helpers still return identical strings for fixed inputs. That means the right four characters of a padded binary string for 0 through 15, six-character left truncation of a padded number, and single-character extraction at the first and last positions. The test should also confirm that the reversed _out and _output strings match values recorded before the rename for the same fixed inputs, so the rename is shown to be purely a naming change.